In MailClient, the code that reads the mail configuration file uses a BufferedReader named `bw`, which reads like a BufferedWriter and misleads anyone maintaining this part. The variable should have a name that says it reads, with no change in behaviour.

The constructor of MailClient opens MAIL_CONFIG_FILE with a BufferedReader. It reads up to three lines into SMTP_SERVER, from_address and rcpts, then closes the reader. The variable is called `bw`, which is the usual short name for a BufferedWriter, so it suggests the code writes the config file when it only reads it. I am renaming it to `reader` in the declaration, the three readLine calls and the close call.

I am leaving everything else alone. That includes how close is handled if a read throws, whether to use try-with-resources, and the null outcomes the comments describe for short files, because those would change behaviour. The rename is local, so nothing outside the method needs to change. No new test is needed. The existing config-loading behaviour should stay the same: a missing file still throws IOException, and a file with fewer than two lines still leaves rcpts null.